The music popup dialog carries casts that do nothing. Integer literals are wrapped in `(int)` when passed to `setProgress`. The millisecond values from `MediaPlayer` are cast to `int` after a division that already yields an `int`. These casts clutter the code, trip lint's redundant-cast warnings, and hint at a float or long that isn't there. The popup should behave exactly as it does now, with those casts gone. This is part of a wider cleanup of redundant casts in other classes.

In MusicPopup, `MediaPlayer.getDuration()` and `getCurrentPosition()` both return `int`. Dividing either by the integer literal 1000 is integer division, so the result is already a truncated `int`. The `(int)` wrapper changes nothing, and the same is true of `setProgress((int) (0))` and `setProgress((int) (100))`. The redundancy appears in the reset path, in the completion handler that reads `nTotal` before `release()`, and in the periodic update that fills `nCurrent` and `nTotal`. I'm removing those casts only. The line `(int) (progress * 100)` keeps its cast, because `progress` is a float from a float division and Java needs the narrowing there. The explicit `(float)` on that same line must also stay, or the ratio would collapse to 0. Integer division is unchanged, so whole seconds still truncate as before, and the comment above the completion handler still holds.

The same kind of cleanup is happening elsewhere. In RecommendAdapter, `findViewById` already returns a `View`. In RightSlideMenu, the `MenuSubListItem` cast is unneeded because the list's element type is probably already typed. Nothing in this file changes behaviour, so no new test is needed. At most, a check that the popup shows the same progress and mm:ss strings during playback and after completion would confirm it.